The friend page activity's fields have names that say nothing about their roles. The five tab buttons are numbered one to five, even though each is bound to a specific control: fill, send, male, female and mine. The string holding the local path of the chosen photo is called currentUrl. The string holding the decoded target from a tq://uploadimage link is called pendingText. Anyone reading the upload flow or the web client's tab handling has to trace every use to learn what they hold. The names should describe their purpose, with no change in behaviour.

Right now PageFriendActivity looks up friend_btn_fill, friend_btn_send, friend_btn_male, friend_btn_female and friend_btn_mine in initTabs. It stores them as tabButton1 through tabButton5 and gives each the same tabClickListener. Only the second button is package-visible, because FriendWebClient toggles its selected state on the list-city-on and list-city-off links. ImageUploadThread writes the resolved file path of the picked image into currentUrl. It then checks the extension, decodes a thumbnail and derives the file name from it, so the field is a local photo path, not a URL. FriendWebClient fills pendingText from the URL-decoded query of tq://uploadimage/?g= right before it calls showPhotoPicker, so that value is where the upload goes.

I am naming each button after its resource id: fillButton, sendButton, maleButton, femaleButton, mineButton. currentUrl becomes sourcePhotoPath and pendingText becomes uploadUrl. Naming the buttons after their ids keeps the link to the layout obvious. I keep the visibility as it is, with only sendButton package-private. The initial values also stay the same: the path field has no initializer and the upload target starts as an empty string. Some checks, such as StringUtils.isEmpty in the upload thread, probably depend on those starting values.

Every reference outside this file has to move as well. That covers FriendWebClient's setSelected calls and its uploadimage branch, plus all the path uses and the mode comment in ImageUploadThread. Other readers of pendingText, probably the upload step itself, still need a search. Nothing is meant to change at runtime, so a test only has to confirm that the tab toggling and the photo pick-and-upload flow behave as before.